A bottom bar item can be bound to a view model before its item data is set, or have its item cleared later. When that happens, the binding crashes on a null item: the click handler and the binding pass that sets the container position, the spring offsets, the left icon fade and the right icon all read fields of the item directly. The binding should survive a missing item. Clicks should do nothing until both a view model and an item are present, and the view should fall back to the inactive look. Screens that fill in their data asynchronously need this.

The `item` field is nullable, but two places treat it as if it were always set. The click handler checks only that `viewModel` is non-null and then reads `item.isActive`. The binding pass reads `item.badgeOverflow` for the container's horizontal bias, and `item.isActive` for the container's spring target, the left icon alpha and the right icon's spring and image. It also reads `item.activeIcon` and `item.icon` for that image. Any of these reads throws when the item is not bound yet.

In the click handler I'll require both `viewModel` and `item` to be non-null, so a tap before binding does nothing. In the binding pass I'll write the active checks as `item?.isActive == true`. A missing item then counts as inactive: the offset is 0 dp, the left icon fades to alpha 0, and the right icon uses the non-active branch. The icon resource falls back to 0 through `?: 0`. I'll keep that fallback even inside the active branch, where the check already implies a non-null item, because `item` is a mutable property and its smart cast doesn't hold. For the horizontal bias I'll use `isBadgeOverMax` in place of `item.badgeOverflow`. That value is probably already computed earlier in the binding pass from the other bound state. I still need to confirm how it is derived and that it is valid when `item` is null.

I don't want an early return from the whole binding pass when `item` is null. The card background tint and the other bindings in that pass should still apply, and the view should still settle into a defined inactive state rather than keep stale values. I still need to check whether passing 0 to `setImageResource` is acceptable here; it probably clears the image. Tests should bind a view model with no item and confirm that a click doesn't trigger a selection and nothing throws. They should also confirm that the binding pass leaves the view in the inactive state and that the bias follows `isBadgeOverMax`.